The ad-dispatch background task in DispatchTask is hard to read because it uses bare magic numbers where the Android platform has named constants. It asks for the connectivity service by a raw string. It checks network transports and legacy network types with literal 0 and 1, gates on SDK level with a literal 23, and tests the HTTP response against a literal 200. A reviewer has to know or look up what each number means, and a comment even has to explain two of them. I want the code to say what it means, with behaviour left exactly as it is today.

In run(), the task gets the ConnectivityManager through getSystemService("connectivity"). On SDK 23 and up it reads the active network's NetworkCapabilities and counts the device as connected only if the transport is 0 or 1. Below that it uses getActiveNetworkInfo and treats types 1 and 0 as connected outright. Any other type falls back to isConnectedOrConnecting. Later, only a response code of 200 reads the body through readAndCache, and anything else falls back to the cached file. All of this logic is fine. The only problem is that these literals are opaque, and a comment has to spell out that 0 and 1 are cellular and Wi‑Fi.

I'll put the platform's own names in place of each literal: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I'm deliberately not rewriting the connectivity check itself, for example by dropping the legacy NetworkInfo branch or adding more transports. That would change which networks count as connected, and it belongs in a separate piece of work. The comment about transports can now lose its "0 and 1" explanation, because the names speak for themselves. I still need to confirm that Context and HttpURLConnection are imported, and probably they already are.

The same kind of cleanup is happening elsewhere, for example a Toast duration constant and renamed locals, but nothing in this file depends on that. No new test is strictly needed because the values are unchanged. A regression test could still pin down four cases. Wi‑Fi or cellular capabilities count as connected. Null capabilities count as not connected. A non-200 response takes the cached-file path. A 200 response reads the network body and caches it.